In EmojiItemBinding2, the view that shows a user's initials is still reached through the field `initials`, but it now needs to be called `nameText`. The binding should keep tagging and filling that same view under the new name so the emoji item still shows the user's initials.

Right now the constructor clears the tag on `initials` next to the root and `mDetailView`. When the profile changes, the bind pass loads the profile image into `emojiImage`, sets the full name on `mDetailView`, and passes `initials` to `AppBindingKt.setUserInitials`. Sibling bindings are probably getting the same rename. AmbassadorCardBinding, UserProfileBinding2 and ProfileStreakBinding6 now call their initials view `nameText`, so it makes sense for this binding to follow. The field is declared in ProfileEmojiTopperBinding, so the declaration has to change there, and any layout id or other code that still uses `initials` needs a look.

The change itself is just renaming the two places that use the field: the `setTag(null)` call and the `setUserInitials` call. The dirty-flag checks, the image load and the detail-text binding stay as they are. A test should bind a profile and check that the view now named `nameText` shows that user's initials. It should also check that the detail view still shows the full name.